The plain address model is called Address2, an odd name that leaks into journey data, user models, subclasses and tests. The docs already call it "a plain Address". I want the model simply named Address everywhere, so the code reads as described and nobody has to wonder what "2" means.

The model is used widely. JourneyData holds addressFrom, addressTo, addressStart, addressEnd and parkedBikeLocation as Address2. UserModel.lastParked is one too. SearchAddress extends it. JourneyDataManager builds instances of it from stored maps and in toPlace. The javadoc on toPlace already says non-favourites "become a plain Address", and the JourneyData comment contrasts Address2 with FullAddress. So the name no longer matches what people call the type. This is a pure rename: same fields, same two-arg and five-arg constructors, same behaviour. I am not adding a new type and deprecating the old one, because keeping both would leave the confusion in place.

Every import, declaration, constructor call and comment mentioning Address2 has to change. That covers this offline sync test's journey helper and the other tests that build journeys. Since JourneyData is Serializable, stored data might keep the old class name, so serialized journeys still need a look. The existing round-trip tests in JourneyDataManagerTest and the offline sync test should pass unchanged.